After the approval screen is recreated, for example after process death or a configuration change with saved state, code that reaches into the tab fragments through the activity's list acts on instances the pager isn't showing. Calls meant for the visible tabs have no visible effect. The list should always refer to the fragments the pager actually displays, including restored ones.

Right now the FragmentStatePagerAdapter's getItem just returns fragments.get(position), and the comment claims that makes casting entries of fragments reach the pager's objects. That only holds on a fresh start. When the FragmentManager restores state, FragmentStatePagerAdapter brings back the saved fragment instances itself and doesn't call getItem for those positions. The freshly built PhasellApprovalFragment objects in fragments are then detached orphans, and anything the activity calls on them through a cast lands on fragments with no view.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back with fragments.set(position, fragment). This fixes every caller without touching any of them. It also beats looking fragments up by tag, which FragmentStatePagerAdapter doesn't assign. The list keeps its size because it is filled before the adapter is set, so set() is valid. I'll update the comment to match. A test should recreate the activity and check that the entries in fragments are the added, visible instances.